The home-screen helper that walks a test from the launch screen to the home screen leaves every screen it passes through open and running, unlike a real device, which stops a screen once another takes its place and destroys it once it has finished. This makes the screens behind home behave unrealistically. I want to add tests for the side menu, the rating and theme dialogs and the exit dialog, so the walk has to leave the app in the state a user would see. Those tests also need a way to reach a dialog widget when only its type is known.

Right now the walk in the home helper calls open on the launch intent, then keeps calling open(next(screen)) until it gets a HomeActivity or NewHomeActivity. On a PurchasedActivity it first sets the new-home and interstitial flags and clicks close. open only gives back the activity, so I lose the handle on its lifecycle. Every screen it passes, splash and purchase included, stays resumed and alive after the next one starts. Real Android pauses and stops the screen left behind, and destroys it if it is finishing. Screens left running behind home probably affect app-wide actions. The theme switch in the new menu test is the clearest case: changing the night mode probably reaches every live activity, not just home.

So I keep an ActivityController for each step instead of a bare activity. A small build method reads the class name from the intent's component, calls Robolectric.buildActivity with the intent and runs setup. The cast to Class<Activity> is unchecked, which I accept in test code. Before moving to the next screen I read the next intent from the current activity. Then I call pause and stop on the controller, and destroy only if isFinishing() is true. A screen that did not finish stays stopped, like an entry in the back stack, and does not get torn down. I leave open itself alone, because other tests still use it to start single screens. The loop's checks go through screen.get(), and the helper still idles and then returns the home activity.

The rating dialog shows a RatingBar that the test cannot easily reach by id. So I also add a depth-first search that returns the first view of a given class under a root, walking the children of each ViewGroup in order. It returns null when nothing matches, so callers fail clearly instead of getting the wrong widget.

The new tests should pin down several things. Each side-menu entry opens its target: language, the share intent with the store link, the privacy and more-apps links, and the premium screen. Five stars in the rating dialog lead to the market page. Saving the dark theme restarts from the splash with night mode on and home finishing. Back shows an exit dialog that can be dismissed without finishing home.